The appointment and refund screens don't compile. The adapters, activities, fragment and booking test name the appointment row type as `MyAppointEntity$MyAppointment`, which doesn't resolve to any declared type. References should point at the appointment type nested in its entity so the project builds again.

This adapter imports `com.renretec.manicure.entity.MyAppointEntity$MyAppointment` and uses it as the generic argument to `ImageListAdapter` and as the type of the row taken from `items`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The appointment type is probably nested inside `MyAppointEntity`, and nothing declares the `$` name, so the import fails. The fix is to import `MyAppointEntity` and write `MyAppointEntity.MyAppointment`.

I could import the nested class directly by its simple name instead. I'd rather qualify it through the outer class because `ShareOrderAppointEntity` also has a nested `MyAppointment`, and a bare name would be easy to confuse. The same `$` spelling appears in `MyAppointFragment`, `MyAppointDetailActivity`, `MyRepundDetailActivity`, `AppointRepundActivity`, `AppointmentAdapter` and `BookingJobsTest`, so all of them need the same treatment. Files that already import `MyAppointEntity` should not end up importing it twice.

Runtime behaviour shouldn't change. The casts on the `bundle_my_appointment` extra simply name the real type. The booking test should still read the first adapter item's `orderId` and see "已支付" in its row.